The video list adapter doesn't build against the public RecyclerView library. It extends an unclear class and overrides short methods such as e(), f(), i() and j(), so RecyclerView never treats it as a real adapter. Its row colours, the exported-status check and the container-loading task also point at references that don't resolve. The sibling preview and thumbnail adapters are moving to the standard API at the same time. This list should compile and behave the same way: stable ids, alternating row colours, correct status text, and per-row refreshes when encoding, preview or removal events arrive.

Today VideoListAdapter extends androidx.recyclerview.widget.h0_2. It overrides e(), f(int), i(i1_2, int) and j(RecyclerView), and calls k(), g(i) and n.e(i) for notifications. I can't say what those names are meant to be, but together they work as an adapter: an item count from items.size(), an id from the name's hash, a bind step that casts to VideoViewHolder, a create step that inflates a row, and per-index refreshes from the EncoderCallback handlers. None of this matches the public RecyclerView.Adapter contract. The other adapters being updated alongside it are in the same state.

The fix is to map each one to its standard meaning. The adapter extends RecyclerView.Adapter. The count, id, bind and create methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The constructor's k() becomes setHasStableIds(true), which fits because getItemId is overridden. Every g(i) becomes notifyItemChanged(i), and n.e(i) in the removal path becomes notifyItemRemoved(i). The i1_2 import goes away, and holders are typed as RecyclerView.ViewHolder.

One signature change needs care. The current create method takes a RecyclerView. The real onCreateViewHolder(ViewGroup parent, int viewType) takes a ViewGroup, so the body must only rely on parent.getContext() and on passing parent to the inflater, both of which work on a ViewGroup. The background colours currently go through y.d.a(context, id). That maps to ContextCompat.getColor, and the position-parity rule stays as it is: even rows get list_alternative, odd rows get black.

Two references in the body also need fixing. The "this video has been exported" status currently tests entry.item.uris as a boolean, which reads like the wrong field. The item's exported flag is named flag, so the check should use that. It still needs a look at the item class to confirm flag really means "exported". The container-loading task is currently imported as processing.ContainerTask and should point at processing.ContainerLoadTask, keeping the same constructor arguments of taskRunner, container, this and 0. The sibling adapters are switching their ExportManager import to processing as well, which matches what this file already uses.

I'm keeping the rest of the behaviour, not reworking it. Ids still come from name.hashCode(), so two different names with the same hash would collide, and the existing comment already says so. Removal still drops only the first match. Status precedence and the frame-rate rounding don't change. I'm leaving the class as the raw RecyclerView.Adapter rather than the parameterized form the siblings use. With onBindViewHolder taking RecyclerView.ViewHolder, the raw form still overrides correctly, although parameterizing it would tidy up the warnings. setHasStableIds must be called before any observer is registered. That holds because it runs in the constructor.

Tests should pin down several things:
- getItemCount tracks the list size.
- getItemId equals the entry name's hashCode.
- Even and odd positions get list_alternative and black respectively.
- The exported status string appears exactly when the item's flag is set.
- Each callback (metadata loaded, previews loaded, progress) triggers notifyItemChanged at the matching index and nowhere else.
- Removing a name triggers notifyItemRemoved at that index and returns the remaining count.

A check that onCreateViewHolder returns a VideoViewHolder for a plain ViewGroup parent would cover the signature change.